The fragment code calls support-library helpers through short, unclear names such as `a_2.c` and `a_2.a`. These names are unreadable and fragile. I want the drawable tinting helper in the base event fragment to use the library's public, documented API. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `tintDrawable` in `BaseEventFragment` imports `android.support.v4.c.a.a_2`. It calls `a_2.c(pDrawable)` to get a wrapped drawable, then `a_2.a(tintDrawable, pColor)` to tint it, and returns the wrapped copy. The comment already reads those two calls as wrap and set-tint, so the public equivalents are `DrawableCompat.wrap` and `DrawableCompat.setTint`. The signature and the return value don't change, and the existing contract still holds: callers must use the returned drawable, not the one they passed in.

The other fragments and adapters are moving from `a_2.b` to `ContextCompat.getColor` in the same way. `DayEventsAdapter2` now extends `RecyclerView.Adapter` with named overrides. So this file only needs its import and these two calls changed. I should check that nothing else in the file still references `a_2`. A useful test tints a drawable and checks two things: the returned drawable carries the tint, and callers of `tintToolbarIcons` get correctly coloured icons.